The sign-in screen's test only checks that the mall task opens the integral mall. Nothing checks that the daily sign-in task shows as done for today, or that the merchant-onboarding (商家入驻) task opens the merchant circle store screen. A regression in either would go unnoticed.

SignActivityTest already reads the task list. It clicks tv_sign on the second child and expects IntegralMallActivity2 as the next activity. I want to extend that same test. The sign-in row should read "签到\n每日签到得积分\n+5\n已完成\n", meaning today's sign-in is completed, and the list should contain "商家入驻". The task at adapter position 3 should then open StoreActivity. The list is a RecyclerView, and position 3 may not be laid out yet. So I scroll to it first and get the row through findViewHolderForAdapterPosition. getChildAt would count only the visible children, so it is the wrong tool here.

I wait with waitUntil for both strings, because the data probably comes from the stub server and arrives asynchronously. The fixture has to report sign-in as done today and must contain the merchant task at that position. That likely needs the stub data checked or adjusted. The test then asserts that next(10) is StoreActivity, which needs one new import.